The lazily cached JAXBContext singletons use check-lock-recheck initialization, but the cached fields are not safe to publish across threads. Another thread may see a non-null reference before the context is fully built. Every getter should hand out a completely constructed context, with creation still happening only once.

The class caches several JAXBContext instances: application, endpoint, operation, the two service-mapping contexts (oddly spelled servcieMappings), mapper, and the three sync contexts. The class comment says each getter checks for null, locks, then checks again. Under the Java memory model, that pattern on a plain static field is broken. The write of the reference can be reordered ahead of the constructor's writes. A thread taking the unsynchronized first read can then see a non-null but partly initialized JAXBContext.

The smallest fix that keeps the existing getter structure is to mark every cached field volatile. That gives the needed happens-before edge between the write inside the lock and the lock-free read. Other options are the holder-class idiom or eager initialization. The holder idiom would mean restructuring all nine getters. Eager initialization would give up the laziness the class comment says matters, because building a context is costly. I must cover all nine fields, or the defect stays behind for whichever one I miss. The getters themselves probably need no change, but I still need to check that each one reads the field once into a local, so the volatile read isn't paid twice. A unit test can't reliably catch reordering, so a test should instead pin down that concurrent calls to a getter all return the same instance.